On the decorator detail screen, once a user has voted, the vote button still accepts taps, so they can try to vote again even though it shows the "voted" image. Also, when the detail request fails, the loading indicator spins forever. Voted users should be unable to tap vote again, and a failed request should clear the loading indicator.

When the detail data says `getIs_vote()` is not 0, or when a vote request succeeds, the code calls `ivVote.setFocusable(false)`. Focusability has nothing to do with touch handling, so the click listener on `ivVote` still fires and sends another vote. What I actually need is `setClickable(false)`, in both places. I'm not hiding or detaching the listener, because the button should stay visible with the voted image. I prefer this over adding an is-voted guard inside the listener because it is the smallest fix and matches what the code was already trying to do. One thing I still need to check is whether `setOnClickListener` gets called again after these points, since that would turn clickable back on.

The detail request's `onFailure(HttpError)` is empty. The loading overlay shown before the request is therefore never dismissed when the request fails, so I'll call `dismissLoading()` there. A test should pin down two things. After data with `is_vote` non-zero loads, or after a successful vote, tapping `ivVote` sends no request. And a failed detail load leaves no loading dialog on screen.